In the upgrade dialog, the close button is placed over other content, which can draw on top of it. That leaves it partly or fully hidden or hard to tap. The button should always draw above the dialog's other elements so users can see it and close the dialog.

In UpgradeDialog the CloseButton sits inside a ConstraintLayout. It is anchored 229dp above refTarget's bottom and 3dp from the parent's end, so it lands on top of other children. Compose draws siblings in the order they are declared. Any child declared after the button whose bounds overlap it can draw over the button and probably take its touches too. The layout links alone do nothing to control stacking.

I could move the button to be the last child, but that ties correctness to ordering that is easy to break later. Giving it Modifier.zIndex(1f) ahead of constrainAs states the intent directly and keeps the layout constraints as they are. TaskCommonUI's overhanging close button gets the same treatment. The ribbons in the other dialogs are probably recentred so they stay clear of the button. A test should check that the close button is displayed and that clicking it calls onDismissCallback.